The picture-selector setup is inconsistent across screens. Each screen imports its compress and crop engines from a different package under different names, with ShowAddActivity using `CropEngine` and `CompressEngine`. The screens should share one compress/crop implementation, so that selected images are handled the same way everywhere and the code stays maintainable.

ShowAddActivity imports `engine.CompressEngine` and `engine.CropEngine` and builds the selector with `new CropEngine(160,160)` and `new CompressEngine()`. Other screens pull similarly named engines from `picture` or `u1`. That gives several parallel copies that can drift apart. I'm putting one `ImageCompressEngine` (implementing `CompressFileEngine`) and one `ImageCropEngine` (implementing `CropFileEngine`) in the `engine` package, next to `ImageEngineFactory`, and pointing every caller at them. I'm not patching each copy in place. This activity only needs new imports and constructor calls, and the 160×160 target and `forResult(188)` stay as they are.

Edge cases are in the new engines. GIFs are returned uncompressed. Compression failures call back with a null path. The crop takes the largest centred region at the requested ratio and doesn't upscale smaller images. The old `CropEngine`/`CompressEngine` and the `picture`/`u1` copies probably need checking for other callers before they are deleted. A test should confirm that picking a large photo here gives a 160×160 JPEG.